When a new user registers through the SDK's login flow, the analytics reports that reach the server are not checked. The registration test should confirm that, after a successful sign-up, the server gets the login page's "active" event followed by a "register" event, and that the register event carries the device's OAID. Without this, attribution data can silently break.

The registration test currently goes from tapping the login float, through the register screen, to the real-name screen. At sign-up, it only checks that the expected screens come up and that the "注册成功" toast appears. Nothing confirms what the SDK sent to the test server, so a missing or reordered event, or a dropped OAID, would go unnoticed. The fake server already exposes its state as JSON through SdkServer.state(). I plan to read its "reports" array through a small helper and note its size before the flow starts. That way, reports from earlier setup or other tests don't throw off the indices.

Reports are probably sent off the main thread, so I'll wait with idleUntil until exactly two new entries appear rather than asserting right away. Then I'll check the order: "active" at the first new index, then "register". I'll also check that the register event's "oaid" field matches what the test environment supplies. In this setup that value is probably SdkConstants.appKey, which is worth confirming. The SDK code may also need to attach the OAID to the register event, if it doesn't already.